Reading exercises of the missing-sentences kind do not display properly in the AI exercise screen today. When such an exercise loads, learners should see a gap-filling view that asks them to choose a sentence for each numbered gap, with the candidate sentences listed.

The exercise activity is launched with level, type and activity extras. For the missing-sentences activity it fetches the free exercise from v1/exercises/reading/missing-sentences/free. That payload is shaped differently from multiple choice. The text carries numbered gap markers such as "(1) ..........", and choices is a map from letters to whole sentences rather than per-question options. The screen probably has no layout that reads this shape, so it needs a Compose gap screen. That screen parses the gap numbers out of the text, prompts "Choose a sentence for gap N" for each one, and lists the lettered sentences to pick from. I would rather key this off the activity argument than try to bend the multiple-choice UI, because the data model really differs.

Edge cases include text with no gap markers at all and several gaps sharing one pool of choices. The test runs signed out against a stub server and waits until the gap-1 prompt appears. It then asserts that the choice sentence "Keepers lived alone." is rendered, dumping the Compose tree if that fails.